When a nominal batch is out of balance, listing the offending transactions can fail or return wrong results. It reuses a shared prepared statement that may belong to another thread's or an earlier login's connection. The balance check and the diagnostic listing should work reliably under concurrent or repeated use.

The balance-check method first computes the difference in a try block. That block already fetches the current connection from DBConnection.getConnection() and, per its comment, re-prepares statements when a later login or another thread's connection needs them. If the batch is out of balance, it reports the difference and then runs showDifference. At that point it only sets the source and seq parameters on whatever statement is stored. That statement can still be bound to a stale or foreign connection. And because the statements are shared across threads, two callers can interleave parameter setting and execution.

I will apply the same check in the listing path. I fetch the current connection, compare it with showDifference.getConnection(), and re-prepare from sqlShowCurrentNltrans when they differ. I will also wrap both the balance query block and the listing block in synchronized(NominalBatch.class). The lock has to be class-wide, not per instance, because the statement fields are probably static and shared by all instances. The Messages.info call stays outside the lock. Tests should cover an unbalanced batch listed after the connection changes, and concurrent checks on two batches.